The word follow-reading detail screen no longer compiles against the current shared classes, and a couple of neighbouring screens have the same kind of errors. The build must go through again with no change in what the user sees. Favourite flags must still load from the new-word table. Score submission must still react to the server's reply, including showing the message when the code is non-zero. The pager must still bind word pages as before.

There are four compile problems in this activity. When the pager is set up, each word's favourite flag is written with a Java-style `setFavorite(...)` call. `FollowReadingWord` probably exposes `favorite` as a Kotlin property, so that setter is not callable from Kotlin, and I assign the property directly. The submit-score callback overrides `onSuccess`, but `RetrofitSubscriber<JsonObject>` probably has no such member, so the override matches nothing. `onNext` looks like the hook that carries the emitted result, so I move the body there unchanged. I still need to check that `onNext` is where the reply really arrives and that failures still go to the base class's error path, so that a non-zero `code` keeps the user on the screen to retry. `WordFollowReadingDetailAdapter` declares its item type as nullable `FollowReadingWord?`. I make it non-null, which probably matches what the base adapter and its bind signature expect. `holder.obtainView(R.id.layoutResult)` has no expected type to infer from, so it needs an explicit `<View>`.

The other screens need the same kind of fixes. `findViewById` gets explicit type arguments in the jiu-yin activity, and the `toPx()` results get `.toFloat()` for the corner radii in the home activity. The fix I want is the smallest one that type-checks, not a rework of the callback or the adapter. A check should confirm three things: the module compiles, favourite flags still show correctly on first bind, and a submission that returns a non-zero code still shows the server message.